The test helpers are copied across packages. Drawer picking, tapping by text and the visible-screen lookup each exist as separate extension functions on the test driver, and the drawer helpers differ in their wait times and checks. Each of these should exist once, shared by every test, so the behaviour stays the same everywhere.

Right now one helper file defines `pickFromDrawer`. It opens the drawer, performs the menu action and passes 300 ms. A second helper file has `fromDrawer`, which also checks that the drawer is unlocked and passes 500 ms. Both files define an identical `tap`. `screen<T>()` exists twice as well: one version is unbounded and takes `firstOrNull`, the other is bounded to `Fragment` and takes `lastOrNull`. These extensions live in different packages, so tests silently get whichever one they import, with different timing and different matching.

I'm making `tap`, `screen` and `fromDrawer` members of `AppDriver` itself. For each I keep the stricter version: the lock-mode check with the 500 ms pause, and the `Fragment`-bounded `lastOrNull` lookup, so the most recently shown screen wins. Then I delete the extension copies and their now-unused imports. I also rename the calls in SignInJobsTest from `pickFromDrawer` to `fromDrawer`. One edge case is a test that opens the drawer on a non-top-level destination, because it will now fail the `check`. The log-out and settings change-PIN tests should still pass without changes to their assertions.